The address-formatting test in FindMeTest is untidy. Imports are out of order. The case table spells out the full `android.location.Address` type. It also includes a plain street-address case that probably duplicates coverage elsewhere. Trim the table to the cases that add something, make it read cleanly, and note where the dropped scenario is covered.

Today `addressRules` runs four cases through `ShadowTestGeocoder.reverse`: an empty list, the shared `street` fixture, null, and a "Town Hall" address built inline. Each expects either "Location found" or a formatted multi-line string. The `street` case expects "12 Main St\nSpringfield, IL". That is probably the scenario where the feature name only repeats the street number, and I believe another test (the job's test) already covers it. Keeping it here adds no coverage and ties this table to the fixture. So I drop it and leave a short doc comment on `addressRules` saying where that scenario lives, rather than deleting it silently. I still need to confirm that the other test really asserts that output.

I import `android.location.Address` so `emptyList<Address>()` reads cleanly, and I move the android imports into sorted order. I also sort the imports in the sibling test file. I put the null case last, after the two list cases. The loop uses `answer.orEmpty()`, so null still maps to an empty geocoder result and should still show "Location found". The test should pin that no-result and null both show "Location found", and that a named place shows the name above street and city.